The analytics reports fired by the game's dialogs (privacy update, remove-ads offer, level failed and success, rate-us, rewarded promo, share reward), and the same reports elsewhere in the app, are started through a chain of calls whose class and method names are single letters. Nobody can tell from reading them that each one wraps a task, runs it on the I/O scheduler and sends the outcome to a no-op handler pair. I want these calls written against the normal, readable RxJava 3 API, with the same scheduling and handlers, so the reporting code can be understood and maintained.

Each report site in GameDialogs builds the same chain: it wraps a task such as PrivacyUpdatedTask, RemoveAdsAskedTask, LevelFailedTask, RateUsAskTask, RewardedPromoShownTask, ShareRewardShownTask or LevelSuccessTask in `new f.a.a.f.e.a.a(...)`, then calls `.e(Schedulers.io())`, `.a(Schedulers.io())` and `.b(action, errorConsumer)`. The comments next to these calls say the two handlers passed last receive completion and errors, and that a failed report does not affect the dialog. So the intent is clear from the comments, but the code is not: the wrapper's name is unclear, and so are the single-letter methods.

The file already imports `io.reactivex.rxjava3.schedulers.Schedulers`, so the project is on RxJava 3. Reading the call shape, the wrapper is probably the completable built from a callable, `e` is probably subscribeOn, `a` observeOn and `b` the two-argument subscribe taking an Action and a Consumer of Throwable. I will confirm that the task classes are Callables and that the no-op handler classes (NoOpActionV0, NoOpErrorConsumerW0, NoOpTaskMike, IgnoredErrorHotel and the rest) implement the RxJava 3 Action and Consumer interfaces, because the readable subscribe only compiles if they do.

I considered the public factory `Completable.fromCallable(...)`. It is the nicer API, but it adds a null check and an assembly hook that the current `new` expression does not go through, so I would be changing behaviour, not just naming. Constructing `CompletableFromCallable` directly keeps each call site a one-for-one rename: same object, same operator order, same handlers. Moving to the factory can be a separate step once this is readable.

The order matters and must not shift. subscribeOn comes first and observeOn second, both on Schedulers.io(), then subscribe with the exact handler pair each site uses today. Different sites pass different handlers, and some pair NoOpTask… with IgnoredError…, so I copy each pair unchanged and do not unify them. The rate-us site goes straight on to read AdManager settings after the report, so the report must stay fire-and-forget and must not block. The returned disposable is ignored today and stays ignored.

The same pattern appears outside this class: InitAdsTask, InitPurchaseTask, GotItDialogRunnable, ConsentConfirmClickListener, GamePlayActionConsumer, LevelProgress and MainActivity all declare a local of type `f.a.a.b.a` and run the same chain. Those locals become `Completable`, and each file needs imports for `CompletableFromCallable` and `Completable`. GameDialogs only needs the `CompletableFromCallable` import, because it chains inline with no typed local. Once every site is converted I should search for any remaining use of the old names, so the two spellings do not live side by side.

A test should check, for at least one dialog report, that the wrapped task runs off the calling thread on the I/O scheduler. It should check that an exception thrown by the task reaches the error consumer, not the caller, and that the dialog still shows. It should also check that the task runs exactly once per show. With RxJava plugins swapping the I/O scheduler for a trampoline, a unit test can run the chain synchronously and verify the tracker call for level failed and level success with the right level number.